In the fragment that lists Education Corner items, the response handler uses local names that say the wrong thing. A variable called getjsonArray holds a JSON object, walletRes holds an education-corner response, and gettransaction holds either a universities array or a model-tests array. This makes the parsing hard to read and review. The names should match what each value holds, in line with the other fragments that parse similar responses. Behaviour must not change.

Right now onResponse takes response.body() into walletRes and parses it into jsonObject. It pulls the "data" object into getjsonArray, even though that value is a JSONObject. It reads "has_subcat" as a string. When the flag is "1" it walks the "universities" array, and when it is "0" it walks the "model_tests" array. Both arrays are held in a local named gettransaction. The names look like they were copied from wallet and transaction code, and they hide what the fields are. I'm renaming walletRes to body, getjsonArray to data, and each gettransaction to universities or modelTests depending on which branch it is in. That matches the names I'm settling on in the sibling education-corner and job fragments. Giving the two arrays different names also makes it obvious which branch builds list and which builds questionList.

This is a rename only. The string comparison against "1" and "0", the try block and the order of calls all stay the same. So does the fact that any other flag value shows nothing. leaderObj keeps its name in both loops, and changing it is not in scope for this work. The new local data is scoped to onResponse, so I need to check that this fragment has no field or other reference named data that it would shadow. A test or a manual check should confirm that both branches still fill their lists for a sample payload, and that a null body still ends up in the catch.